Several screens set localized text on views by calling a helper `d.b` pulled in from an Apollo networking package. That ties plain UI text to an unrelated library's internal class. We want these calls to go through an app-owned helper so that string lookup stays stable and readable.

Right now the draft adapter, for an empty draft list, calls `d.b(activity, R.string.no_data, holder1.text)`. It gets `d` from `com.apollographql.apollo3.network.ws`. The name says nothing about what the method does. It is a networking package with nothing to do with resource text, so any change to that library could break a simple label. The same import and call pattern appears in the notification, net banking, view utility and search adapter code, so the fix has to land in all of them together. Otherwise some files still depend on the Apollo class.

I'm routing every call through `ResourceText.setText` in the app's `Util` package. It keeps the same argument order: context, string resource id, target view. Call sites only change the class and method name. I'm not inlining `view.setText(...)` at each site. That would spread lookup logic around, and one helper keeps it in one place. I still need to check that `ResourceText.setText` behaves the same as the old call for every view type passed. `ivLock` in the view utility code may not be a plain `TextView`. A test should check that the empty-list placeholder shows the no-data string and that the non-empty rows still show "Draft N".